ExpandedSnackbar currently reports the "no suitable parent found" case through an import from an odd `unnamed` package instead of the usual Android facilities. That coupling should go, so the snackbar code relies only on Android and Material. The failure should still be logged, and callers should still get null.

Today, when the parent lookup in ExpandedSnackbar finds no suitable ViewGroup, it calls reportError from the `unnamed` package with the message about providing a valid view, then returns null. That import is the only tie to that package, and its purpose is unclear. I want the component to depend only on the Android framework and Material. The plain replacement is android.util.Log.e with an "ExpandedSnackbar" tag and the same message text. I could route it through some shared project error reporter instead, but the snackbar only needs to leave a trace, and Log keeps it free of other dependencies.

The null return is unchanged, so callers such as the new Activity.showSnackbarError helper still skip safely through `?.`. Other files in the package need checking for leftover `unnamed` imports. A test should confirm that make returns null when there is no suitable parent and that it does not throw.